Several callback holders and view-model helpers publish results (mind-map task states, product lists, operation states, status lists, pay results) through a lifecycle holder type and a one-letter method whose names are unclear. Anyone reading a failure path such as "mindMapSummaryIfly onFailure" cannot tell from the code which lifecycle class is used or how a value reaches observers. I want these call sites to use the standard, recognisable mutable LiveData type and its posting call by name, keeping the same values going to the same observers, so the threading and delivery of these updates can be reviewed.

Right now `MultiRoleHolder` builds its owner in the `kind` 7 branch as `new b0_2()` and pushes every operation state through `((b0_2)this.owner).i(operationState)` in `handleEvent`. The mind-map paths do the same thing through `getMindMapState().i(...)`: FAILED on `onFailure`, on an unsuccessful response, on a null task id and on a bad common response (whether or not the code is 20003), and PROCESSING after the task id is saved under "mind_map_task_id_" plus the call id. Neither `b0_2` nor `i` says what it is. The code works, but nobody reviewing it can tell what it does.

The sibling classes use the same pattern. `MultiTypeWrapper`, `TaggedHolder` and `CallbackDispatcher` call `.i(...)` on `productList`, `modeLive`, `statusLiveData`, `payResultLiveData`, `getSummaryText()`, `getMindMapStatus()` and `errorLiveData`. `TaggedHolder` also refers to its list holder as `z_2`. Most of these calls run inside HTTP callbacks, and `handleEvent` runs inside an operation listener. That strongly suggests `i` is the background-safe post and not a direct set. So I will rename to `androidx.lifecycle.MutableLiveData` and `postValue`, which matches how these callbacks are called. I will not switch to `setValue`: that would require every callback to arrive on the main thread, and I cannot promise that for these callbacks.

I want to keep this to naming and leave behaviour alone. Every status and payload stays as it is. In `MultiRoleHolder`, FAILED stays paired with the same `showSummary` message. The 20003 branch still shows `ysai_record_too_short`. The task id is still saved and `taskPoller.start()` still follows PROCESSING. In `handleEvent`, the state goes to the owner first. Then `f3.v_2` states complete the future with the state itself, `t_2` states complete it with their field `a`, and any other state only reaches the owner. The lazy creation in `CallbackDispatcher`, which builds a new holder when `statusLiveData` or `payResultLiveData` is null, changes only its constructor name.

One edge case comes from posting rather than setting: posts made close together can collapse into one. If PROCESSING is posted and the poller quickly posts SUCCESS or FAILED, an observer may see only the last value. The same goes for a run of operation states in `handleEvent`, although the future is completed directly and does not depend on observers. This is already how the code behaves today if `i` is a post, so I will note it but not redesign it here. The places that post null, the product list and `modeLive`, still mean "missing list" to observers in every failure case.

Besides this class, every declaration of these fields needs its type changed to the named class. That covers the view models' `getMindMapState`, `getMindMapStatus`, `getSummaryText`, `getTranscriptList`, `productList`, `modeLive`, `statusLiveData`, `payResultLiveData` and `errorLiveData`. Any leftover reference to `b0_2`, `z_2` or `.i(` on these holders needs a search. I also still need to check whether `z_2` was the same type or a supertype, so the field declarations in `StateViewModel` line up.

For tests, with an instant task executor so posts deliver synchronously, I would check four things. `kind` 7 posts the initial operation state at construction. `handleEvent` posts each state and completes the future for `v_2` and `t_2` states only. Each mind-map failure branch leaves FAILED observed with the matching summary message. A successful task id leads to PROCESSING, the stored task id and the poller start. A failed or empty product-list response should show null to observers.